The database interface declares its transaction support through the unclear types c_2 and f_2. That makes it hard to implement or call, and it does not match the SQLDelight-based schema layer. It should use SQLDelight's own transaction types. Its path should also be optional, so a database without a file location can be represented.

Today `Database` extends AutoCloseable, GeneratedDatabase and the unclear interface c_2. Its `runInTransaction` takes a body typed `GeneratedDatabase.(f_2) -> Unit` and forwards it through `transaction { body(this@Database, this) }`. Since `GeneratedDatabase` is becoming a SQLDelight `SqlDriver`, I will make `Database` extend `Transacter` directly. The body then receives `TransactionWithoutReturn`, the receiver type of `Transacter.transaction`'s lambda. This keeps the existing one-line forwarding, and I avoid adding another wrapper type. The database is still the receiver and the transaction is still the argument.

I am also changing `path` to `String?`. Every place that reads it then has to handle null, and implementations must now satisfy `Transacter` rather than c_2. Both still need a look across the project. A test should confirm two things: that `runInTransaction` runs its body inside a real transaction, and that the body receives this database and that transaction.